The response models carry field annotations from a `g9` package with unclear names, `a_2` and `c_2`. This makes the JSON mapping hard to read and ties the models to that package. The models should use Gson's standard serialized-name and expose annotations, with every JSON key mapping exactly as it does today.

Right now `ResponseOfferTextOnAqusition` marks each field with `c_2`, which holds the JSON key, and `a_2`. The keys are "ErrorCode", "ErrorMsg" and "Data". The same pair appears across many other response classes, in both annotation orders. I plan to switch every one of them to `@SerializedName` and `@Expose` from `com.google.gson.annotations`. I'll keep the key strings, field names, field types and annotation order exactly as they are, so parsing does not change. A class-by-class rename of the fields would work too, but it would touch every getter and the Parcelable code for no gain. In this file the Parcelable parts and the `getResult`/`setResult` accessors stay the same.

Several edge cases need care. `errorMsg` here is an `int` mapped to "ErrorMsg", and the doc comment says it defaults to 0. That is odd, but it is outside the scope of this change, so I leave it alone. I also need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, `@Expose` must appear on every field that used `a_2`, or those fields will be dropped silently. Once nothing references `g9`, I still have to look at whether that package can go. A test should deserialize sample JSON with these exact keys into each model and check that every field is filled.